The banner ad loader and several of its neighbours call Kotlin runtime helpers and callback types through unclear short names: a parameter check, a null-throw helper, a one-argument callback type, its call method, and the unit result. Anyone reading or changing the ad-failure and ad-loaded paths has to guess what each one does. I want these files written against the ordinary, readable Kotlin standard library names. Behaviour must stay the same: callbacks fire with the same arguments, and a missing loaded ad fails the same way. The point is code the team can maintain without guessing.

Right now `BannerAdLoader` checks its `loadAdError` argument with `g_2.f`. It stores both callbacks as `k.s.a.l_2`, calls them through `.g(...)`, and casts the result to `k.n_2`. In `z()`, a null `bannerHolder.loadedAd` hits `g_2.i()` before the loaded callback is called. By their use, these are the parameter null-check, the throw-NPE helper, a one-argument function type, its invoke method, and `Unit`. The names say none of that. Even the comment in `z()` points at `g_2.i()`, so it explains nothing to a reader.

I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` under their real names: `checkParameterIsNotNull`, `throwNpe`, `invoke`. I could keep the short names and add comments, or wrap them in local helpers. Both leave the real types unclear and add code to maintain. Using the library names directly is the smallest change that makes the code readable. The control flow stays exactly as it is. The error callback is still skipped when null and still receives `loadAdError.b`, the same text the log line starts with. The loaded callback still gets `loadedAd` only after the null guard.

The constructor and both public fields change type, so every place that builds a `BannerAdLoader` or reads its callbacks has to agree on `Function1`. Those callers still need a look. The same renaming applies to `AdLoadFailedListener`, the `AppModules` module lambda and `SuggestionLoader`. Those also touch `Lambda`, `Reflection`, `EmptyList`, `SuspendLambda`, `Continuation` and `ResultKt`, and all the related files have to move together so the imports stay consistent. I'm also updating the comment in `z()` to name `throwNpe`.

A test should pin down four things:
- With an error callback set, a failed load passes exactly `loadAdError.b` to that callback.
- A null error callback or loaded callback is a silent no-op.
- With a non-null `loadedAd`, the loaded callback receives that same object.
- With a null `loadedAd` and a callback present, a NullPointerException is thrown and the callback is never invoked.